Analytics calls in the device detail screens are inconsistent. The door sensor details screen goes through `tracker()` with `trackDeviceEvent`, `trackDeviceEventWithParams` and `trackError`. Other screens use `analytics` or `tracker` with their own method names. Move the door sensor screen onto the same reporting entry point the rest of the app is moving to, so that its modification click, notification-setting change and update error are reported the same way as on the other screens. Event names and parameters stay the same.

Today `DoorSensorDetailsActivity` records three things through `tracker()`. The first is a device-modification click when the modify button is chosen in `onOptionsItemSelected`. The second is a notification-setting change carrying a `ScreenTagWithParams` in `updateNotificationSetting`. The third is an update error for `ErrorCategory.DOOR_SENSOR` in `showUpdateError`. Sibling screens such as the smart plug and dorbevio activities now call `reportingManager`, using `clickWithParamsOnScreen` for clicks with a parameter on a screen and `onError` for errors. This screen is left on the old path, so its reporting drifts from the rest.

I'll swap each call to `reportingManager`. The modification click becomes `clickWithParamsOnScreen` with the same event, tracking name and `ScreenTag.DEVICE_DETAILS`. The error becomes `onError` with the same category and cause. For the notification change I'll keep the name `trackDeviceEventWithParams` on `reportingManager`, because it takes a `ScreenTagWithParams` rather than a plain screen tag. `clickWithParams` seems to fit that shape, as the smart plug screen uses it, but I still need to check that `reportingManager` actually exposes `trackDeviceEventWithParams`. If it doesn't, `clickWithParams` is the fallback. I also need to confirm `reportingManager` is reachable from `DeviceEventsActivity`, the way it is from `DeviceBaseActivity`.

Behaviour must not change. The intent launch and the `device.usage ?: ""` fallback stay as they are. So do the `viewModel.updateNotification` call, the rollback of the toggle on error, and the snackbar. A test should use a fake reporting manager and pin down that each of the three actions fires exactly one event with the expected event or error identifiers and parameters. For the notification event that means the `isChecked` string and the device kind's tracking name.